In the market flash list, scrolling fast can put the wrong link preview on a row, or report a filled-in item against the wrong position. A recycled row can still receive the detail response for the item it showed before. Each row should only apply and report a preview for the item it currently shows, at its current adapter position.

Right now bindingContent hides viewContentDetailMarketflash, then fires serviceApi.getDetailContentLite for the item's strurl. The onResponse callback captures the content and the position passed at bind time. If the holder is rebound to another item before the response arrives, the callback still runs. It writes imageUrl and caption into the shared binding and calls interfaceMarketFlashHighlight?.onMarketUpdated with the stale position. So the preview view can show the old item's data on a new row, and the listener may update the wrong index. That position may also be wrong even for the same item if rows were inserted or removed in the meantime.

I'll keep a field, boundContent, set at the top of every bind, including when content is null. At the start of onResponse I return early if boundContent is not the same reference as the captured content, or if bindingAdapterPosition is RecyclerView.NO_POSITION because the holder is detached. I compare by reference, not equality, because the same item value could appear twice or be a different instance. Cancelling the Call on rebind is another option, but it means holding the Call and touching onFailure handling. The identity guard is smaller. For the listener I pass bindingAdapterPosition instead of the captured position. onFailure probably needs the same check and still needs a look. A test should rebind a holder before the response is delivered and assert that the view stays hidden and onMarketUpdated is not called.